The contacts tab and the emoji tab are two near-identical fragments. Each keeps its own copy of the list setup, the sticky headers, pull to refresh, contact loading and search filtering. A fix made in one has to be repeated by hand in the other, and the two have already drifted in naming. I want the emoji tab to reuse the contacts tab's behaviour and keep only what really differs: its layout, its emoji side bar, which contacts it loads, and what a tap opens. Both tabs should look and behave exactly as they do now.

Right now TALTAREL_ContactFragment does everything privately. It finds rv_contact, srl_contact, the side bar and tv_dialog. It wires pull to refresh and the side bar's letter listener, which looks up the adapter position for a section and scrolls the LinearLayoutManager there. It builds the adapter over itemShows with sticky headers and a divider. Then it reads contacts through TALTAREL_ReadContactAsyncTask with a hard-coded false and filters them with the activity's search text. TALTAREL_EmojiFragment repeats all of this with its own view ids, a TALTAREL_SideBarEmoji, and its own copies of the fields and lists.

The problem is duplication, not a bug. Two copies of the same lifecycle and loading code is where drift starts. Instead of pulling the shared code into a separate helper or an abstract base, I'll make the contact fragment itself the base and have the emoji fragment extend it. The contact fragment is already the complete general case, and this keeps its class name and behaviour. The only real differences are the view ids, the side bar type, the emoji flag, and the tap action, so a few overridable points cover them.

I'll rename rvContact and srlContact to recyclerView and refreshLayout, since a subclass now assigns them and the old names only fit one tab. Those two fields, tvDialog, adapter and itemShows become protected. initViews and initListeners become protected so the emoji fragment can bind its own ids and its own side bar. The side bar's scroll logic moves into a protected scrollToSection, so the emoji side bar can call it without reaching layoutManager, which stays private. I'll add a protected isEmoji() that returns false, and readContact passes it to the async task in place of the literal false. The emoji fragment will then override it to return true, so both tabs share one load path. Refresh probably calls readContact too, so it inherits the flag, but I'll check onRefresh.

There is one subtlety. The emoji fragment keeps its own private sideBar of type TALTAREL_SideBarEmoji, which hides the base's private TALTAREL_SideBar. That is fine only because the emoji fragment overrides both initViews and initListeners. In that subclass the base sideBar stays null and is never touched, so nothing in the base may use sideBar outside those two methods. initComponents stays private but runs after the subclass's initViews, so recyclerView and refreshLayout are already set when it attaches the layout manager, adapter and decorations. context stays private and is set in the base onViewCreated before initViews. The emoji fragment therefore drops its own onViewCreated.

The emoji fragment still has to override onCreateView for its own layout and keep the tap-to-open TALTAREL_EmojiDialog behaviour by overriding the click callback. Its now-unused imports and fields go. I also need to check where the activity's search reaches these fragments. If it calls a search method on each tab, that method now lives once in the base, and both tabs must still respond.

Tests should check several things. The contacts tab still loads every contact and the emoji tab only emoji-named ones, both on first load and after pull to refresh. Touching a letter on either side bar scrolls to that section, and a missing section does nothing because the -1 check is kept. The refresh spinner stops when loading finishes on both tabs. Search text typed before the load completes still filters each tab. A tap on the contacts tab does what it did before, and a tap on the emoji tab still opens the emoji editor.